The SD-card playback screen misreads reply packets whose field-end offset in bytes 2–3 has its high bit set in either byte: the offset comes out negative or wrong, so the reply fields go unparsed. Also, if the activity is destroyed without Back or a button, the listeners and playback session stay running. Both should be fixed.

The reply parser computes dataLen as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so a byte of 0x80 or above sign-extends. If pkt[3] is 0x90, it adds a negative number instead of 144. The loop starting at i = 6 then stops early or never runs. I'll mask both bytes with 0xFF before combining them, the same way the other packet parsers in the project are being fixed. The existing comment calls this "the length counted from byte 4", but the loop treats it as the offset where the fields end, so I'm rewording the comment to match. The per-field steps of length + 2 may have the same sign problem, so those still need a look.

For teardown, onDestroy only logs at the moment. The Back and button paths presumably set `end` and call stopConnection. When the activity is destroyed any other way, I'll do the same there, guarded by !end so the session isn't stopped twice. A test should feed a reply with 0x90 in byte 3 and check that its fields parse. It should also destroy the activity directly and confirm the session stops exactly once.